The bottom tab fragment does not build against the published Material, AppCompat, AndroidX and EventBus libraries. It calls methods and types by short, unclear names such as `b`, `a`, `c`, `d_2`, `b_2` and `l`, which do not exist on those libraries' public APIs. The fragment should use the libraries' real public methods and types and keep its current behaviour. That behaviour is: five tab icons with selected and unselected tinting, the pager following the selected tab, the action bar title matching each tab, and event-bus registration that follows attach and detach. Until this is fixed, the app cannot compile.

The fragment sets up five tabs from `tabIcons` and tints tab 0 with `titleColor` and the rest with `subTitleColor`. It attaches a selection listener that retints icons, moves the `ViewPager` and sets the action bar title from one of five string resources. It registers with `EventBus` in `onAttach` and unregisters in `onDetach`, and backs the pager with an inner `TabPagerAdapter`. The trouble is that almost every library call goes through a name like `Tab.b`, `TabLayout.a`, `ActionBar.a`, `EventBus.getDefault().b`/`d`/`a`, `androidx.preference.b_2.a` or `androidx.fragment.app.l`. None of these are public members of the libraries, so the class cannot compile.

My fix is to restore each call to its public equivalent and work out the meaning from how the call is used. The first argument tells me a lot. An icon drawable passed to a tab means `setIcon`. A title string passed to the action bar means `setTitle`. A `this` passed in `onAttach` and `onDetach` means `register` and `unregister`. A string constant sent out after a page change means `post`. The preference call takes an activity, and its result is thrown away, which matches `PreferenceManager.getDefaultSharedPreferences`. I keep that call even though it looks pointless, because it probably exists so that default preferences are loaded. The adapter takes a `FragmentManager` in its constructor, which fits `FragmentPagerAdapter`. I am not adding wrappers or reflection to reach the short names. Calling the public API directly is the only choice that stays readable and works across library updates.

The listener needs the most care. The anonymous `TabLayout.d_2` has three callbacks, and the names don't say which is which, so I assign them by what their bodies do. The empty one becomes `onTabReselected`. The one that only tints the icon with `subTitleColor` becomes `onTabUnselected`. The one that tints with `titleColor`, reads the position, moves the pager and sets the title becomes `onTabSelected`. If I swap two of these, the code still compiles but the tinting and navigation break without any error. The interface becomes `OnTabSelectedListener`, registered through `addOnTabSelectedListener`. `tab.c()` feeds `setCurrentItem` and the `tab_pos` comparisons from 0 to 4, so it has to be `getPosition`.

Some edge cases stay as they are. `getIcon()` is still assumed to return non-null after `setIcon`. The listener still calls `setOffscreenPageLimit(4)` on every selection, which the existing comment explains keeps all five pages alive. The `MainActivity` cast and `getSupportActionBar()` are still used without null checks. I am only restoring names here, not changing behaviour, so those risks remain for a separate look.

The same problem runs through the project. `MainTabsFragment` uses `EventBus.c()`, `TabLayout.d_2` and fragment-transaction calls with short names. `QuranStorage` imports `androidx.preference.b_2`. `NuraniQuranActivity` has action-bar and drawer calls, an unclear broadcast-manager type, and a subscriber annotation written `@org.greenrobot.eventbus.m`. `MainActivity` reads the account id through `C()`. `BookmarkFragment` uses unclear Play Services task and Gson types. I should also check whether this fragment's own event-bus subscriber method carries an unclear annotation, since its handler sits outside the hunks I am editing.

For verification, the first check is that the module compiles. After that, a UI test should confirm the following. Tapping each tab moves the pager to the same index and sets the action bar title to the matching string. The selected icon is tinted `titleColor` and the one just left is tinted `subTitleColor`. Reselecting a tab changes nothing. The back-navigation path moves the pager to item 2 and posts `DriveBackupHelper.FROM_BACK`. A lifecycle test should confirm that the fragment is registered with the event bus while attached and unregistered after detach, so events are not delivered to a detached fragment.